On the car image upload screen, if the system destroys the activity while the camera is open, the photo taken is lost when the user returns. The screen no longer knows which file the photo was written to or which image slot it belongs to. The photo should land in the right slot even after such a recreation.

CarImgUploadActivity keeps the camera output file in the field `path` and the slot being filled in `flag`. Both are plain fields, set before the camera is launched. When the process or activity is recreated under memory pressure, they come back as null and 0. The result handler then has no file to read and probably puts the image in the wrong slot. The fix is to write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

I restore in onCreate rather than onRestoreInstanceState. onCreate runs before onActivityResult, so the values are there in time. I read only after super.onCreate, keeping the existing order where mPresenter is assigned first.

MainActivity has the same pattern with its own `path`. I save it next to "index" and read it back in onRestoreInstanceState.

A test should use "Don't keep activities" and take a photo from each slot. It should check that each image appears in its own slot and that nothing crashes on a null path.